The dialog calls in the gift card order fragment and the store fragments pass bare numbers like 1 and 5 as the dialog type. Nobody can tell what those numbers mean without looking them up. Each call should say plainly which kind of dialog it shows (error, progress), so the code stays readable.

In FragmentForGiftCard02, when loading a page of gift card orders fails, the code stops load-more, turns it off, and calls showProgressDiaLog(1, "请求数据失败"). The 1 is a magic number. It is probably SweetAlertDialog's error type, since the activity's dialog helpers most likely wrap that library. The store fragments have the same pattern with 5 for progress and 1 for error. I want to use the library's named constants, SweetAlertDialog.ERROR_TYPE and PROGRESS_TYPE. Adding our own constants would just copy values the library already names. This only works if those constants really equal 1 and 5; I'll check that before relying on it.

This fragment needs the cn.pedant.SweetAlert.SweetAlertDialog import. StoreFragment and StoreFragment02 get the same treatment for their showProgressDiaLog and changeDiagLogAlertType calls. Behaviour should not change. A quick check is that the failure path still shows the error dialog with the same text.